In the camera filter grid setup, the spacing values passed to the item decoration are named `dp14` and `dp9`. These names are misleading, because the values are computed in SP and scale with the font setting. The names should say what each value is for, so the decoration call reads clearly and nobody is led to assume dp units.

Right now the method computes two integers with `TypedValue.applyDimension` using `COMPLEX_UNIT_SP`, 14 and 9, truncated by the cast. The existing comment already points out they come to 42 and 27 pixels at a scaled density of 3.0. They are named `dp14` and `dp9`, which is wrong in two ways: the unit is SP, not dp, and the names describe the number instead of the role. In the `GridSpacingDecoration` constructor, the 9-based value fills the first and third slots and the 14-based value fills the fifth and seventh, with zeros elsewhere. I'm naming the 9 one `padding` and the 14 one `space` based on that placement. I should still check the constructor signature to be sure those slots mean what the names suggest.

This is a rename only. The values, the argument order and the -1 index stay the same, so the layout doesn't change and the method needs no new test. The old names are local variables, so nothing outside this method can use them. Other fragments are getting the same kind of meaningful-name cleanup alongside this.